In the AppCatalogEntry constructor, the lowercased name and package name sit in locals called lowerCase and lowerCase2. Those names say nothing about what they hold, so the code is harder to read and review. Rename them to match the fields they fill, with no change in behaviour.

Right now the constructor lowercases name and packageName with Locale.ROOT. It stores each result in a generic local, lowerCase or lowerCase2, checks that it is not null, and assigns it to this.lowerName or this.lowerPackageName. The null-check messages already say "lowerName" and "lowerPackageName", so the locals are the only place still using the vague names. I'll rename them lowerName and lowerPackageName. That makes the message, the local and the field line up. Shadowing the fields is fine here because every assignment goes through this. The same kind of cleanup is happening elsewhere: parameters like obj and b are being renamed to the fields they fill.

I'm not touching the Locale.ROOT choice or its comment, the null checks, or their messages. This is a readability change only. The two fields get exactly the same values as before, so nothing else needs to change. The existing tests should still pass. If there is no test yet, one worth having is that a name with a capital I lowercases to a dotted i under any default locale.